The web server's HTML templates are getting a root-path placeholder so that links and assets can resolve relative to a configurable base. Pages that fill in templates (the media listing and the albums page) must substitute that placeholder, so visitors never see a literal "$rootpath" token in served pages.

The handlers that build pages in PhotoSyncWebServer load a template and run a series of html.replace calls for tokens like "$nexttemplate", "$mediaobjects" and "$albums" before returning a "200 OK" text/html response. The templates now carry a "$rootpath" token, and any handler that does not replace it leaves the raw token in the output, which breaks URLs built from it. So both the media page (right after "$mediaobjects") and the albums page (right after "$albums") need one more replace.

For now these pages are served from the server root, so substituting an empty string keeps existing URLs unchanged. It avoids adding a config value before one is needed. I should check other handlers and templates for the same token, because they probably need the same replacement. A test should request each page and check that the body has no "$rootpath" left and that links still start at "/".